The Javadoc comments on the tests in the language test class start with labels such as "Job 1:", "Job 2:" and "Job 3:". The same happens in the info-screens and list-screens test classes. These labels tie each test to an external numbering that nothing in the code explains. A reader cannot tell what a "job" is, and the numbers go stale as the tests change. The comments should just describe the behaviour each test checks, with the label dropped and the sentence starting with a capital. No test logic should change.

Right now every test comment in this class opens with a job number. firstStartPicksLanguages, skipWritesZeroRow, offlinePickerRetries and failedPickerRequestRetries carry "Job 1", laterStartOpensMain carries "Job 2", and the two changeLanguage tests carry "Job 3". The rest of each comment already says what the test checks: splash to picker, the '0' row from Skip, the offline and failure retry paths, and rewriting db_lang from the drawer. So the prefix adds nothing that the sentence doesn't already say, and it points to a scheme the codebase never defines.

I want to strip only the "Job N: " prefix and capitalise the first word that follows. I'm not going to swap the job numbers for some other cross-reference, such as a section name, because the method names and the comment text already give that context. A new tag would just bring back the same problem. I'll keep the wording otherwise unchanged, so the details stay as written: "2,4" for two picked languages, the empty string for no filter, and MainActivity being restarted. Those details match the assertions.

There are a few things to watch. failedPickerRequestRetries sits further down, after a helper that returns out.toString(), so I need to catch it as well as the cluster near the top. Some comments may describe more than one behaviour. The offline one covers both the picker's error layout and the change screen's spinner, and I'll leave those sentences intact. I'll also check that no comment starts with a lowercase identifier that should stay lowercase once the prefix is gone. Here every one begins with an ordinary word, such as "splash", "skip", "offline", "with", "from", "nothing" and "a", so capitalising is fine.

The same cleanup belongs in InfoScreensTest (Jobs 23–25) and ListScreensTest (Jobs 12–17 and beyond), and probably in other test classes too. I'll search the test sources for "Job " in comments so none are missed. This touches comments only, so there is no behaviour to pin down with a new test. The check is that the suite still compiles and passes unchanged, and that a search for the old prefix returns nothing.